The exit confirmation dialog in ExitDialogHelper is built through unclear, single-letter methods on an oddly named builder class. It should use the standard support-library AlertDialog API, so the code reads clearly and compiles against the normal library. The title, message, buttons and callbacks should behave as they do now.

Right now showExitDialog creates an android.support.v7.app.l.a_2 builder and calls b and a overloads to set things up. Judging by the arguments and the existing comment, R.string.eo is probably the title, R.string.en the message, R.string.ep with ConfirmDialogListener the confirming button, and R.string.em with CancelConfirmListener the cancel button. A final a() call builds the dialog, and show() displays it. Nobody can tell this from the names, and I doubt the code builds against the real appcompat library, which has no such class. I'll switch to AlertDialog.Builder and map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the resources and listeners exactly as they are.

The trickiest part is getting the overloads right. b appears twice and a three times with different signatures, and swapping title with message, or positive with negative, would quietly change the behaviour. The listeners still have to be DialogInterface.OnClickListener for the new setters, so I need to check their declarations, along with any other places in the project that use the same odd builder. A test should confirm which text appears as the title and which button calls which callback.